The view-binding classes for the message and chat screens look up child views through R.ResourceIds. The project's generated resource class exposes view ids under R.id, so these references do not resolve and the module probably fails to compile. Every bind method and every sViewsWithIds table needs to resolve against the real view ids, so the message screens build and bind again.

Each bind method assigns id from R.ResourceIds.<name>, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block when a child is absent. The throw after the block then reports whichever id was tried last. The data-binding Impl classes fill sViewsWithIds from the same namespace. The view ids live under R.id, so R.ResourceIds is probably not a real nested class, and nothing that touches it can compile. I could add an alias class called ResourceIds that forwards to the id values, but that only adds a second name for the same thing. Pointing every reference straight at R.id is the conventional form and keeps these bindings in line with how Android names ids.

The fix is purely a namespace swap. Names like iv_avatar_bg, message_room_anim and headerView, the lookup order, the break-on-null logic and the slot numbers passed to put all stay exactly as they are. That way the missing-child error still names the first absent view, and the slot layout still matches the array sizes given to mapBindings. Other binding classes in the module probably use the same prefix, so I need to search the whole source tree for R.ResourceIds and not stop at the files I have open. The best check is a clean compile. A simple inflate-and-bind test on one of these layouts would also confirm that each child is found by its id.